The image pager adapter calls unclear single-letter methods for image loading and page teardown, which do not match the Glide and PagerAdapter APIs the project builds against. It should use those libraries' real calls, so the adapter compiles, shows the spinner placeholder, crops images to circles, reports load results, and removes pages when the pager destroys them.

Today the load chain for each page calls a(loadingSpinner), then a(Utils.getCircleCropRequestOptions()), then a(new RequestListener…). The teardown method is declared as a(ViewGroup, int, Object) under @Override. None of these names exist in Glide's RequestBuilder or in PagerAdapter. So the class probably will not compile, and the pager would never call the teardown method to drop pages. Each call is easy to match from its argument. The spinner is a placeholder, the crop options are a RequestOptions to apply, the anonymous object is the listener, and the teardown signature is destroyItem. For the spinner I use apply(RequestOptions.placeholderOf(loadingSpinner)) and not a placeholder method on the builder. That keeps it the same as the other adapters I am fixing the same way, and it needs the RequestOptions import.

The body of destroyItem stays as it is. It still casts to RelativeLayout, which throws if the root of image_content_cardview changes. The listener's behaviour stays too: it stops the spinner only on success, so on a failed load the spinner keeps running. A test should check three things. Destroying a page removes its view from the container. The placeholder shows while loading. onResourceReady stops the spinner.